The gashapon button listener reaches its host activity through an unclearly named `j()` call on its owner. Nobody reading it can tell that this returns the activity. It should use the owner's ordinary, recognisable way of getting its activity, matching the other screen listeners being tidied.

Right now every call site in the click handler casts `this.owner.j()` to `ActMain`. That covers the `isRefreshNeeded()` gate and the `showSettings()` and `showCoinShop()` dispatches. The name `j()` says nothing about what it returns. The owner is probably a fragment, so the standard `getActivity()` accessor should give the same host, and it reads plainly. I'll swap each call site to `getActivity()` and keep the `ActMain` cast and the `inputEnabled` guard as they are. Wrapping the lookup in a private helper would also work, but the other listeners in this same cleanup call `getActivity()` inline, so inline keeps them consistent.

The same substitution is needed in the sibling listeners and event handlers that still call `j()`, and any further callers need checking. A test should confirm three things. Tapping CoinB still opens the coin shop. SettingsB still opens settings. When `isRefreshNeeded()` returns false, the tap is ignored and `inputEnabled` stays unchanged.